The method in DateUtil that sorts a "yyyy-MM-dd HH:mm:ss" timestamp into 今天, 昨天 or 更早 uses unclear local names. These are tllong, base and now, and now actually holds elapsed time, not the current time. That makes the day-bucketing logic hard to check. The names should say what each value means, and behaviour, including the future-time and parse-error notes, should stay the same.

parseDate turns the string into epoch millis and stores it in tllong. It reads the current hour, minute and second from Calendar and computes base as the milliseconds elapsed since midnight today. It also computes now as the current millis minus the parsed millis. It returns 今天 when now is below base, and 昨天 when now is below base plus one day. Otherwise it returns 更早, or null if anything throws. The name now is misleading because it is an elapsed span, and base and tllong say nothing about their meaning.

I'll rename them to parsedMillis, millisSinceMidnight and millisSinceTime. I'll also update the comment that says a future time makes the value negative and still yields 今天. I am keeping the arithmetic, comparisons and the catch-and-return-null path exactly as they are, with no logic changes. The same kind of local renaming is probably worth doing in nearby utilities too. A test should pin that the outputs stay identical for a time earlier today, for yesterday, for an older date, for a future time, and for unparseable input.